Looking up a vaccine's detail record by its vaccine code currently returns nothing, or the wrong record. The lookup treats the code as the detail table's primary key, but details are keyed by row id. The lookup should find the detail whose vaccine code matches, so callers get the right information.

Today the detail lookup in VaccineUtils calls load(yeemiaoLogId) on DBVaccineDetailDao. load matches the primary key, and in the current schema that key is the row id, not the vaccine code. So passing a code either finds nothing or finds an unrelated row whose id happens to equal it. The code is stored in the VCC_ID column, so I will query on DBVaccineDetailDao.Properties.VccId with the queryBuilder. I take the first result when the list is non-empty and otherwise leave result null. Callers already handle null, and the existing try/catch stays in place.

Using a unique() query would throw if the same code appears in more than one row, so I take the first row instead. I add a comment explaining why load is not used. The new StringUtils import is not used by this lookup. A test should insert a detail whose row id differs from its VccId and check that the lookup by code returns it. A second test should check that an unknown code yields null.